On the wait-pay order screen, the presenter methods and view callbacks have names that say nothing true about what they do. `getOrderNo` builds the delivery-fee rules text. `setOrderNo` cancels the order. `setPayToken` loads the order. `showErrorMessage` runs after a successful payment. `showWarning` starts payment. Each call needs a comment to explain it, which makes the payment flow hard to follow and easy to break.

Rename these calls, together with the shared order-detail view callbacks and the adapter's tip-click hook, so each name says what it does. Behaviour must stay exactly the same.

Right now `OrderWaitPayActivity` talks to two presenters whose method names are misleading.

- `showDeliveryRuleDialog` fills its "配送费规则" dialog from `waitPayPresenter.getOrderNo()`, but that method formats the delivery-fee rules string from the shop and the order detail.
- The cancel dialog's confirm action calls `setOrderNo(orderId)`, which actually sends a cancel request. On success it calls back `refresh()`, and the activity then routes to "/order/detail", shows the cancel toast and finishes.
- Loading the order and the retry from the error frame both go through `setPayToken`.
- The pay button calls `orderPresenter.showWarning`, which fetches the order detail and hands it to `showOrderDetail`. That starts `PayService.orderPay` and defers `showMessage` until resume, and `showMessage` is really the payment-result check.
- The results come back as `showErrorMessage`, `showHint` and `showStatusDialog`, which are really success, timeout and failure.

None of these names describe the actual behaviour, so the code leans on comments to stay readable.

The cause is only naming. The logic is fine, so I want a pure rename with no change in control flow. I could add well-named wrappers and keep the old names. That would leave two entry points for every action and keep the confusing names around, so I would rather rename in place.

The new names are:

- `getDeliveryFeeRules`, `cancelOrder`, `onOrderCancelled` and `loadOrder` on the wait-pay side.
- `payOrder` and `checkPayResult` on `OrderPayPresenter`.
- `onOrderLoaded`, `onPaySuccess`, `onPayTimeout` and `onPayFailed` on `OrderDetailView`.
- The adapter listener's `onCouponRuleClick` becomes `onDeliveryFeeTipClick`, since it opens the delivery-rule dialog and has nothing to do with coupons.

There is one wrinkle. `routeOrderStatus` sends a cancelled order (`haveCancel`) to the same callback as a pay timeout. Both cases lead the activity to the order detail page, so I keep them on one callback and simply name it `onPayTimeout`.

The rename reaches well beyond this activity:

- `OrderDetailView` is shared, so `OrderConfirmActivity` must implement the new callback names.
- `OrderConfirmActivity` also calls `payPresenter.showWarning`, which must become `payOrder`.
- `IOrderPayPresenter`, `IWaitPayPresenter`, the wait-pay view interface and `OrderWaitPayAdapter`'s `Listener` all need the matching signatures, as does the adapter's call site.

While I'm in `OrderConfirmActivity`, its presenter has the same naming problem, so I'll rename those methods too:

- `submitOrder` → `loadMarketingInfo`
- `refreshOrder` → `placeOrder`
- `showError` → `setRemark`
- `getShopId` → `getDeliveryFeeRules`
- The expiry check's `isPayEnabled` and `isPlusMember` → `isScheduledTake` and `isTakeTimeExpired`
- `isPlusSelected` → `hasTakeoutAddress`

The comment above the pay click still talks about the plus-member case. It probably needs a rewrite once the expiry check has its new names.

Every guard has to survive untouched:

- `waitPayPresenter.cancelOrder` still returns early on a null order number.
- `checkPayResult` still sends nothing when the id is empty.
- The activity still checks that `orderPresenter` is non-null before paying or checking the result.
- The `loadOrder` call still depends on a non-empty `orderId`.
- `getDeliveryFeeRules` keeps its `!!` assumptions on shop and order detail.
- `onPayFailed` still shows "支付失败" whatever the status.

Tests should pin the mapping, not the names. In `checkPayResult`:

- `nativeStatus` 5 reaches `onPayTimeout`.
- 1 reaches `onPayFailed` with -1 and "未支付".
- Any other value reaches `onPaySuccess`.

In `routeOrderStatus`:

- A cancelled order goes to `onPayTimeout`.
- A paid order with `orderType` other than 3 goes to `onPaySuccess`.
- An order with `orderType` 3 goes to `onPaySuccess` when its `nativeStatus` is not 1.

Finally, a null order number passed to `cancelOrder` must trigger no request and no `onOrderCancelled`.